The launch screen no longer compiles against the libraries and helpers the rest of the app now uses. It still imports the router launcher from a wrapper package that no longer fits the ARouter API the other screens rely on. It calls status-label getters by old names, and it wires the privacy and re-confirmation dialogs through setter-style callback methods that those dialogs no longer expose. The first-launch agreement flow, including link clicks, agree and disagree handling, needs to work again with the current APIs so the app builds and starts.

Right now the launch activity imports RouteNavigator from app.router.core.api.launcher. On first launch it builds a WxltPressionDialog and hooks it up with setAgreeCallback, setDisAgreeCallback and setClickCallback. Disagreeing opens WxltPressionAgainDialog, which is wired the same way and also gets setCloseCallback. openLabelRoute picks its title from StatusLabels.getPrimaryLabel() or getThemeLabel() based on the type. The dialogs now call agreeCb, disAgreeCb and clickCb directly and assign uCb/pCb on their text view, so they probably expose these as assignable function properties now, and the setter calls won't resolve.

To keep the call sites unchanged, I'll import com.alibaba.android.arouter.launcher.ARouter under the alias RouteNavigator, the same way the application, main activity and fragment base are being moved. getInstance().build(...).withString(...).withInt(...).navigation() is plain ARouter, so that chain can stay as it is. The callbacks become property assignments. The empty close callback stays an empty lambda, so closing does nothing, same as before. The label lookups move to StatusLabels.defaultLabel() and themeLabel(). I still need to confirm those names exist in StatusLabels and that both return what withString expects.

The behaviour must stay the same. Agreeing in either dialog dismisses the first dialog, marks first launch done and goes to main. Disagreeing in the second dialog dismisses the first and finishes the activity. Link clicks pass index 0 or 1 to openLabelRoute, and type 0 picks the default label. A test should cover each of those paths on a fresh install, and check that a second launch skips the dialog.